LauncherUiState.hashCode folds its boolean fields (gameInstalled, launcherDownloading) into the hash through long, hand-nested multiply-and-add expressions that are hard to read and easy to get wrong. I want that folding to go through a shared hashing helper so the arithmetic lives in one place, while every hash value stays exactly as it is today so equal states still hash alike.

Today hashCode builds the hash field by field in declaration order. Each step multiplies the running value by 31. For gameInstalled it computes the phase and plan part times 31, adds Boolean.hashCode(gameInstalled), and multiplies the whole by 31 again before adding control. launcherDownloading gets the same treatment after launcherUpdate. showReinstallDialog is added last with no further multiply. The bracket nesting hides that these two spots follow one pattern: take a running value, add the boolean's hash, then multiply by 31.

I'll route both spots through Hashes.combine, passing the running value, the multiplier 31 and the boolean. This only works if combine computes exactly (value + Boolean.hashCode(flag)) * multiplier, using the same 1231/1237 values. I still need to confirm that in the hashing helper, or existing hashes will drift. I'll leave showReinstallDialog as a plain Boolean.hashCode addition, because it has no trailing multiply and doesn't fit the pattern. I'll also update the comment to say the booleans are folded in through the helper. Other state classes probably use the same inline pattern and could be moved over too, but that still needs a look. A test should compare hashCode against the old formula for every combination of the three booleans, with plan, server and launcherUpdate each null and non-null. It should also check that equal instances hash equally.